The adapter and ad-exposure helper used by the service search list view now expose their state as Kotlin properties, and this view no longer compiles against them. It still calls setter methods for the item click listener, the adapter's no-data flag and the exposure controller's search service list. The view should build again and behave exactly as before: clicks still reach the listener, the no-data footer still toggles on refresh, load and empty states, and ad exposure still gets the adapter's current data whenever scrolling stops and after each data rebuild.

Right now this view talks to ServicesItemAdapter and the exposure controller through Java-style setters. It calls setItemClickListener with an anonymous OnMyItemClickListener, setNoData(true/false) in the refresh callback, the data-load path, and the two helpers that set or clear the no-more-data state, and setSearchServiceList(mAdapter.data) both on SCROLL_STATE_IDLE and right after replaceData. Those members are probably declared as Kotlin properties now (itemClickListener, isNoData, searchServiceList), so the setter calls no longer resolve. The sibling views, ServiceSearchWaterfallView, SearchRecommendListView and SearchRecommendWaterfallView, need the same treatment for the same reason.

I'll switch to property assignment and keep the edit minimal, not restructuring anything. For the click listener I'll assign the object expression wrapped in parentheses, so the anonymous class body stays put and the diff stays small. For advExposureControll?.searchServiceList = mAdapter.data, a safe-call assignment is skipped when the receiver is null, which matches what the old ?.setSearchServiceList did, so null handling does not change at those points. The !!-dereferenced startExposure calls right after are left exactly as they are. The mAdapter?.notifyDataSetChanged calls next to the flag changes also stay untouched. This is a call-site rename, not a behaviour change.

Other files need matching edits. The waterfall view also reads videoMap as a property. The recommend views need a !! on ZbjCommonUtils.getSelectCity(), whose result now looks nullable. The onItemCMS override needs a non-null refpage parameter. Any further callers of these setters still need a look. A check should confirm three things: the no-data footer appears after the empty-state helper runs and disappears after pull-to-refresh or a fresh load, item clicks still reach onItemClick, and after a scroll settles the exposure controller holds the adapter's current list, including inserted floors.